The image loader for the nine-grid picture view calls Glide through unreadable short names (c.D, .a, .x0, .r, .j1, j_2.a_4), so nobody can tell what a load does. It should read as the ordinary Glide API and keep the same loading behaviour.

Today onDisplayImage returns early if the context or the image view is null. Otherwise it builds a request from the context, loads the url, sets the avatar_detaul mipmap as a placeholder, sets a disk cache strategy, and puts the result into the view. All of this goes through names like c.D, x0, r and j_2.a_4. Those names are unclear and break as soon as the library's internal names shift. Other adapters in the project are moving to the readable Glide API at the same time, so this loader should match them.

I'll switch the imports to Glide and DiskCacheStrategy and spell out with, load, placeholder, diskCacheStrategy and into. Elsewhere j_2.a_4 is paired with DiskCacheStrategy.ALL and j_2.b with NONE, so a_4 here should become ALL. I'm keeping the null guard and the placeholder. A test should check that a null context or view loads nothing, and that a real load shows the placeholder and caches to disk.